Pulling down to refresh the friends' feed can change the rows behind the list while the list is still showing them. The refresh's work runs off the main thread, and the shown data must only change once its result is handled on the main thread. Otherwise the list and its adapter can disagree and crash or flicker. Separately, the image buttons in the feed's title bar, such as the write button, give no visual cue when pressed. They should look different while held down.

In FriendDongtaiFragment, a pull-down refresh fetches the feed on a worker thread and then posts message 0 to the fragment's handler so the list gets refreshed. My suspicion is that the worker fills or clears the adapter's backing list itself before the message is handled. That would let the adapter's count change while the ListView still believes the old count, which is the classic cause of the "content of the adapter has changed" failure. The fix I want is for the worker to build the new rows separately and hand them over with the message. The swap into the adapter's list and the notify then both happen in handleMessage. I could switch to runOnUiThread, but the handler is already the channel the fragment uses, so keeping message 0 and moving only the mutation is the smaller change.

The test has to catch the window between posting and handling. After the load-more case that toasts "已经到底啦:)" and leaves 3 rows, I switch the mode to PULL_FROM_START and start refreshing. I poll up to 250 times at 20 ms for handler.hasMessages(0). While that message is pending, adapter(lv).getCount() must still be 3. Then I wait until the message is consumed and check that the list shows 3 rows. The failure path afterwards, with the server stopped, should still behave as before.

For the title bar, iv_edit probably needs a state-list drawable instead of a plain image, and the other title-bar image buttons likely need the same. I'll check by grabbing getDrawable().getCurrent() on iv_edit. Then I set it pressed and assert with assertNotSame that the current drawable differs. Finally I unpress it so the rest of the test isn't affected.